Several names in the floating-window code say something other than what they mean, and that makes the code easy to misread. The voice icon's visibility method takes a boolean where true actually hides the button, so every caller reads backwards. The region adapter's flag is called "auto select", yet default selection happens only when it is false. In the config panel, the shared toggle listener's local variable carries a typo. The wanted outcome is names that match behaviour, so readers and future callers get the meaning right. What the code does at run time must not change.

The config panel builds one CompoundButton.OnCheckedChangeListener, a ConfigToggleListener, and attaches it to the fly, jump-right and auto-blood toggles. It attaches the same listener to the minmap, no-drop-item and animal-blood toggles when their scripts are in the toggle set. The local that holds it is spelled configtToggleCheckListener. That stray "t" is only noise, but it sits in a file I am touching as part of a naming cleanup, so I fix it here too.

The real problems are in the other files. On VoiceFloatIcon, setVisibility(boolean isShow) hides the icon when the argument is true, and its doc comment has to warn that the flag is inverted. The callers read wrongly as a result. When the game pauses, FloatWindow calls setVisibility(true) to hide the icon. remove() does the same before taking the windows off the screen. FloatVoiceView and FloatWindowManager pass stored preferences straight through. I could flip the logic so the name becomes true, but then every call site must negate its argument, and a missed one silently inverts behaviour. Renaming the method to setHidden(boolean hide) keeps every argument as it is and makes the calls read correctly. The inversion warning in the comment can then go. The same reasoning applies to RegionAdapter. Its autoSelect field gates selectDefaultRegion() only when it is false. Renaming it to askBeforeSelect matches that condition without touching the logic. The condition still requires a non-empty list and pendingCount equal to the list size.

Everything else has to follow the renames. Every caller of the old setVisibility(boolean) on the voice icon must move to the new name. Anything that constructs RegionAdapter with the positional boolean keeps compiling, but the name those callers give the value probably needs a look so it agrees. setVisibility on the inner View is a separate method and stays.

There is no behaviour to change, so a test should pin down that nothing moves. setHidden(true) should leave the voice icon GONE and setHidden(false) should leave it VISIBLE. Pausing should still hide it. RegionAdapter should still select the default region only when the flag is false and the last expected ping arrives. The config toggles should still reset to the same checked states after the panel is built.